The order list adapter and several fragments use misleading or meaningless names. In the adapter, a field called `position` holds the row whose cancel flow is running, and a reply body is called `restaurantStr`. Elsewhere, request codes appear as `i` or `orderNum`, and the displayed order list is `ordersResult_`. This makes the cancel flow and the request callbacks easy to misread. Rename these so each name says what it holds. Behaviour, requests and parameters must not change.

In OrderAdapter, a field named `position` stores the index parsed from the tapped cancel button's tag. The first request sends that row's order id to ask whether it can be cancelled. Later, requestCancelOrder reads the same field to fetch the OrderInfo. The name `position` is the same word used for per-row positions in adapter code, so a reader can easily take it for a local row index rather than the one tracked cancel flow. Renaming it to `cancelPosition` makes the single-flow tracking explicit and matches the existing comment. In onSuccess, the reply string is called `restaurantStr`, but it holds a MsgResult for both request types. I'm calling it `reply`.

The same cleanup applies across the callbacks. Several fragments name the second onSuccess or onFailure parameter `i` or `orderNum`. Yet it is the request code passed to HttpTools.httpRequest and switched on, and the adapter already calls it `requestCode`. I'm using that name everywhere, including in the `super` calls. In OrderFragment, `ordersResult_` becomes `shownOrdersResult`, since it is the filtered-or-full list handed to the adapter and indexed by click and pay handlers. `appendTime` becomes `isToday`, to match the adapter constructor parameter it feeds. `pageCount_` becomes `pageSize`, matching the body parameter it fills. SearchFoodAdapter's redundant `(SearchMenuInfo)` casts go, which probably relies on `getList()` already being typed by the generic ModuleAdapter; that needs a compile check.

All of these are local or private renames, so callers elsewhere are unaffected. The main risk is a missed occurrence: for example, a stray `position` still resolving to something else inside the adapter. I'll grep each renamed identifier within its file and build. A test should confirm that cancelling a row still sends that row's order id in both requests, and that the fragments still dispatch on the same request codes.